The view binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's generated resource class keeps view ids: Android puts them in the `R.id` nested class. As things stand, `MenuItemBinding` and the other bindings do not resolve their id references, so every layout bound through them fails to build. The goal is for each binding to use the standard view-id constants so these layouts compile and bind again.

Each `bind` method in `MenuItemBinding` assigns `id` one child at a time and passes it to `ViewBindings.findChildViewById`. If a child is null, it breaks out of the `missingId` block to the error path. The ids for colorAccent, image, imageAux, imageLayout, imageNext, imageSpinner, layoutMenu and textMenuName are all read from `R.ViewIds`. Generated view ids live in `R.id`, so the nested class name is the likely cause of the failure. The lookup logic and null checks are correct and stay as they are.

The fix is to switch every reference to `R.id.<name>` and keep the same suffix. I will not rename anything to match field names. The comments point out that imageAux is stored as auxImage and textMenuName as menuText. Those ids have to stay exactly as the layout declares them. Only the qualifier changes.

The same `R.ViewIds` pattern appears in `MenuItemBinding2`, `FragmentHomeCreditBinding`, `RegularizarTramoOpcionesBinding`, `ItemPoliticaTextChildBinding` and `LoginActivityBinding`. It probably appears in further bindings too, so I will search the whole project. `MenuItemBinding2` also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and that needs correcting. This file's imports still need a look.

A useful test inflates each layout and calls `bind` without a missing-view exception. It should also check that the renamed fields, such as `auxImage`, hold the views whose ids they map to.